The shared game state uses field names that say nothing about what they hold. Every hall and game request builder reads the server address from something called a name list, picks it with an item count, sends a "cursor index" as the room number, and sends a "selected room" that is really the chosen table. The list parsers, the hall screen and the tests use the same vague names. This makes the protocol code hard to follow and easy to get wrong. I want these fields named for what they mean. The URLs and message strings sent to the server must stay exactly the same.

Every request builder in ServerConnection does the same two things. It builds a URL by joining the entry of GameData.nameList at GameData.itemCount with a resource name such as "Game.login", "Game.hall", "game.hall" or "game.game". Then it builds a message from a two-digit type code and length-prefixed fields. Most of those messages carry GameData.selectedRoom followed by GameData.selectedSeat. The seat-list request "23" sends GameData.cursorIndex instead. None of these names matches what it holds. nameList is the array of server host paths that the server-list parser fills. itemCount is the index of the highlighted server, which HallScreen wraps within the server count. cursorIndex is the chosen room, sent when asking for that room's seats. selectedRoom is the chosen table, sent alongside the seat.

These names do real harm. "selectedRoom" sitting next to a separate room index invites someone to send the wrong value. A comment in HallScreen has to explain that dataFlag is the room count, and that is a sign the names have stopped describing anything. I could add more comments or small accessor methods in front of the old fields. But comments drift, and accessors would leave the confusing names underneath for the parsers and tests to keep using. Renaming the fields themselves in GameData is the only way to make every reader say what it means.

In this file the mapping is nameList to serverUrls, itemCount to serverIndex, cursorIndex to roomIndex, and selectedRoom to selectedTable. Nothing else may move. The resource names keep their exact spelling, including the mixed "Game" and "game" case. The note that the host path is joined with no separator added stays, worded for the new name. The type codes, the padLeft(…, 2) length prefixes, the trailing "01"+"0" in the send-message request and the 0 and 1 endings of the two "40" requests all stay as they are. The value sent is the same field under a new name, so the bytes on the wire cannot change.

Because these are static fields in GameData, a compile will flag any reader I miss. That covers more than this file. GameData's declarations change, and so does the server-list parser in CommandHandler, where modeByte becomes serverCount. The same parser fills serverIds, serverNames, serverUrls and serverStates. The room parser's dataFlag becomes roomCount. The rest of the room and seat fields get matching names, such as roomTypes, roomPlayers, tableCount, and the left and right avatar, name, ready and gender arrays. HallScreen's clear methods, its key handling and its drawing code follow. I will rename the rest of the room and seat fields in the same pass so that no old names remain beside the new ones.

I need to take care where a name's meaning shifts, not only its spelling. cursorIndex becomes roomIndex, selectedRoom becomes selectedTable, and the seat-side arrays split into left and right names. For each one I will check that every write site really holds that meaning before I trust the new name. HallScreen's clearSeatState needs a close look too, because it clears some fields twice and probably misses others. I will keep the renames one-for-one there so the mapping stays easy to audit.

For tests, ProtocolTest already checks that dispatching a server list fills the URL array with "h/1/" and "h/2/". It also checks that a malformed list keeps the old array, and that the room and seat parsers fill the expected slots. PlayTest checks the room index after entering a room, and the table and seat after sitting down. Those assertions should move to the new names with the same expected values. Ideally another test builds each request and compares the URL and message strings against fixed expected text, so any slip in field order shows up.